The test harness for the game is flaky. A test can wait for a condition such as State 6 during a talk, but it then reads the screen before the frame that made the condition true has finished. For example, the talk's page is not loaded yet. Key presses have a similar problem: a key can be released before any frame or paint has seen it, so the press is lost. The helpers should wait until the game has really caught up before the test goes on.

Right now `until` only polls the condition via `waitFor` and returns as soon as it holds. A talk sets State 6 before it loads its page, so the next read can land mid-frame. `key` and `press` hold a key for a fixed 200 ms and then release it. If the frame loop has not picked up the press by then (`gc.nowkey` still 1), the release clears it and no paint ever handles it. Fixed sleeps can't make this reliable; the test has to synchronize with the game's own threads.

For the event thread, I can queue a marker with `Display.callSerially` and wait until it runs. Any paint queued before the marker will have run by then. I'll put that in a `settle` step that `until` calls after its condition is met. The wait is capped at 5 s so a stalled event thread doesn't hang the run. If the MIDlet has already ended (`MIDletBridge.getMIDletContext` returns null), there is nothing to wait for. For keys, between press and release I'll poll until `nowkey` leaves 1, again capped at 5 s, and then settle so the paint that frame asked for has happened. `serially` currently goes through `until`, and it must switch to plain `waitFor`. Otherwise every serial call would also queue a second marker, which is pointless.

Edge cases: a game that never advances past the press. The cap avoids a hang there, and the test fails later on its own assertion. Also a MIDlet that quits during a wait. The regression to pin down is the slow talk sequences, such as MeetTest's contest finish reading the last talk, the result and the closing talk in turn. MiniGamesTest's OK on a popup that opens State 11 is another. Both should pass repeatedly without timing flakes.